Shaking the device on a screen such as settings vibrates but never brings up the screenshot popup. Even if the popup did appear, it would not come back after being dismissed. Every shake should show a freshly captured screenshot popup, including shakes after earlier popups have closed.

Right now the shake callback in ScreenShortBaseActivity only calls shakeDetector.vibrate() and logs under SHAKE_LOG_TAG, so nothing visible happens. The popup's onDismiss listener also calls shakeDetector.setEnabled(false) and recycles the bitmaps. That means a single dismissal would silence every later shake for the rest of the activity's life. I'll call showScreenShotPopup() right after the vibrate and log. In onDismiss I'll enable the detector instead of disabling it, so the next shake is picked up, and I'll keep recycleBitmaps(). Each showing then has to capture again, and I expect showScreenShotPopup already does that, though I still need to check.

The test should build SettingActivity with a shadow accelerometer and fire a strong reading twice. After each shake it checks that the latest popup is showing. After idling the looper past the popup's own 8-second timeout, it checks that the popup is gone. Between shakes it waits just over a second, because the detector probably merges shakes that are less than a second apart by the wall clock.